The request parameter builder still serializes its maps and lists through the older JSON helper, while the project is moving to a single JSON utility. Requests should keep producing the same JSON text, so the older helper can eventually go away.

RequestParamBuilder converts data to JSON in two places. toJson(Map) calls JsonConverter.toJsonObject(map).toString() and returns "" if anything throws. The list path puts the list into a TreeMap under the key "json", converts that map the same way, and then keeps only the array part, starting at the first "[". Both calls are tied to JsonConverter. To consolidate, I point both at JsonUtils.toJsonObject and leave the try/catch and the slicing exactly as they are. Whether JsonConverter has other callers, and whether it can be deleted afterwards, still needs a look.

The main risk is a quiet difference in output. JsonUtils.toJsonObject has to accept a Map<String, Object>, turn a List value into a real JSON array rather than a quoted string, and format text the same way, because the slicing depends on where the brackets fall. A test should check that toJson of a simple map gives the expected object text. It should also check that the list path returns the bare array for a plain list and that nested map elements come out the same as before.